The async response handler, like much of the connect service code, passes bare numbers to the Sonic ESB API: 1 for a string parameter type, 3 for an object parameter, 0 for an endpoint address type, and 1 or -1 as the result status of a response handler. Readers must work out or look up what each number means. One helper also takes a parameter named `projectWorklistTopic` that has nothing to do with its purpose. I want these values expressed through meaningful names so the code explains itself. Runtime behaviour must not change.

Right now `DefaultAsyncResponseHandler` reads its init parameters with calls like `getParameter("SonicXQ.ServiceInstanceName", 1)` and `getParameter("tmpEP", 1, "TOPIC")`. It fetches the entry endpoint address with `getParameterObject(..., 3)` and builds the temp address with `new XQAddressImpl(tmpEndpointName, 0)`. `createTempEndpointConfig` sets and removes several parameters (`destination`, `type`, `messageSelector`, `sharedSubscriptions`, `durableSubscriberName`), always with a literal 1 as the type. `getResultStatus` returns the short 1 when the handler is complete and -1 otherwise, and only a comment explains those values. Nothing here is broken. The problem is that each number carries meaning the reader has to supply.

The API already defines names for these values. `XQParameters.XQ_STRING` and `XQParameters.XQ_OBJECT` cover the parameter types, and `XQAddress.ENDPOINT` covers the address type. I'll use those rather than declaring local copies, because a local copy could drift from the library and would hide the link to it. The status values are different: they are this handler's own result codes. So I want named constants for success and timeout, probably on the handler interface where callers of `getResultStatus` can see them. I still need to confirm where they belong and that every caller compares against them rather than against raw numbers. They must keep the values 1 and -1 and fit in a `short`, because the method's return type stays `short`.

The substitution only holds if the API constants have the values the literals had. I'll confirm that `XQ_STRING` is 1, `XQ_OBJECT` is 3, and `ENDPOINT` is 0 before relying on them. If any differ, the handler would silently read or write the wrong parameter kind, or build an address of the wrong type. The same check applies to `SERVICE` and `PROCESS`, which other classes need.

While I'm in `getTempEndpointConfig`, I'll rename its `projectWorklistTopic` argument to `epName` to match the argument name in `createTempEndpointConfig`. I'll also return that call's result directly instead of going through a throwaway local. That leaves the call and the `tmpEndpointType` argument unchanged. Some subtle ordering stays as it is. The original `type` is still read before being overwritten, because `durableSubscriberName` depends on it. `getTempAddress` still depends on `init()` having set `tmpEndpointName`, so before init it still yields a null name. I'll also reword the status comment so it refers to the constants rather than the numbers.

The same literals are spread across the service. `ConnectService`, `StagingDirectory` and `DefaultArchiveExtractor` read string parameters with 1. `SyncEsbMessageExchange`, `SonicEsbURI` and `DefaultProcessAddressFactory` test address types against 0, 1 and 2 under comments that spell out the mapping. I'll convert those in the same pass so the codebase doesn't end up half named. Once the named constants carry the meaning, the explanatory comments can go. In the factory's switch, the cases can return directly.

Since behaviour must be identical, tests should pin the observable results rather than the refactor itself. `getResultStatus` should return 1 for a complete handler and -1 for an incomplete one. The address from `getTempAddress` should have the endpoint type and the name formed from the service instance name plus `.Connect.AsynchTmp`. The temp endpoint config should show the expected parameters: `destination` is the given name, `type` is the requested destination type, `messageSelector` is gone, `sharedSubscriptions` is false for TOPIC, and `durableSubscriberName` is set only when the original type was TOPIC.